Each time the saved-image loader runs, it appends matching paths to the existing list without emptying it first, so repeated loads pile up duplicate entries in the gallery. The query cursor is also left open if anything throws while it is being read. Each load should show exactly the current set of marked images and always release its cursor.

Right now the method queries MediaStore with the chosen content URI, steps through every row, takes the path from the column named by projection[0], and adds it to imagePaths when the file name contains "_tmdb_pdm_". Nothing empties imagePaths beforehand, so every later call adds the same paths again. The cursor is closed only after the loop finishes normally. If getString or new File(path) throws, for example on a null path, the cursor leaks.

I'll clear imagePaths just before the query rather than building a fresh list. The listener is handed the live list, not a copy, so replacing the object would probably break whatever it already holds. I'll wrap the loop in try/finally so close always runs. A test should call the load twice and check that the list holds each marked path once. A second test should have the cursor throw partway through and check that it still gets closed.